The selection screen and the main activity each hardcode the app's version code as 2. Whenever the app's real version is bumped, these values go stale. Version-dependent behaviour then compares against the wrong number. Both places should always reflect the actual installed build's version code.

Right now SelectionFragment declares a private versionCode set to the literal 2, and MainActivity holds its own copy of the same literal. Whatever these are compared against, probably a minimum or latest version pulled from Firebase or remote config, they report 2 no matter what build is installed. Once the Gradle versionCode moves past 2, the app keeps claiming to be version 2. It could then nag up-to-date users or miss real mismatches.

I'll read the value from the generated BuildConfig.VERSION_CODE in both classes. That ties it to the single source in the build script. I could query PackageManager at runtime instead, but that brings a Context and exception handling for no gain. SelectionFragment needs an import of com.evnero.dark_mode.BuildConfig. MainActivity probably resolves it from its own package, but that still needs a look. I also need to confirm BuildConfig generation is enabled for the module. A test should assert that the code compared against the remote value equals the Gradle versionCode and is no longer the constant 2.